In the main contact list, a row's unread-message count does not reliably match the size of the contact's name next to it, and nothing checks that the two line up. The row should show the count at the same text size as the name. Separately, the test that sends a drawing with an owned theme gets that theme by writing a preference flag directly, which skips how users actually acquire themes. It should get the theme through the normal purchase path, so the test reflects real behaviour.

For rows, the contact-list test in MainActivityTest checks only text: "Bob" in contact_name and "2" in message_count in the first row, and an empty message_count in the second. It says nothing about how those views look. So a row where the count is smaller or larger than the name still passes. The layout probably gives the two views different sizes, and I still need to look at it. I'll keep the existing text checks but hold the two TextViews in locals so I can also compare their getTextSize values. I'll compare them against each other with a small float tolerance of 0.01f rather than against a fixed dimension. That keeps the check about the two being equal, and it doesn't break when density or the base size changes. Any layout fix has to make them agree, and the test should only pin down that they do.

withAnOwnedThemeSendsADrawingToSeveralContacts currently calls PreferencesUtils.setHasTheme with ZEN_THEME. That sets ownership state straight in preferences, apart from how the app records a bought theme. The drawing-activity tests now get Fire and Zen through a shared TestSupport helper keyed by ThemesViewModel SKUs. I'll use the same helper here with SKU_ZEN so the theme is owned the same way throughout the suite. That way this test keeps working if ownership stops being a plain preference.

This needs imports for ThemesViewModel and the static buyTheme. The rest of the test flow stays as it is. I should check that the helper leaves the app in a state where MainActivity treats Zen as owned.